The video player library our custom player subclass extends has moved to a newer API, and the subclass no longer builds against it. The base class now exposes the playback state under a different name, renames the fullscreen entry point, and drops the tiny-window and event hooks we override. The subclass should compile against the new base class and behave as before: it notifies the state listener after each state hook, shows the right start, pause, replay or hidden icon for each state, and resumes playback when a seek ends while paused.

The subclass overrides each onState hook (normal, preparing, playing, pause, error, auto-complete). Each override calls super and then passes currentState to mVideoListener.stateChange. updateStartImage replaces the base icon logic without calling super, keyed on raw numbers: 3 shows the pause icon, 7 hides the start button, 6 shows the replay icon, and anything else shows the play icon. onStopTrackingTouch resumes through Jzvd.goOnPlayOnResume when currentState equals 5. There are also pass-through overrides of startWindowFullscreen, startWindowTiny and onEvent that only call super.

All the breakage comes from the base class. In the new version the state field is named state instead of currentState. Fullscreen is entered through gotoScreenFullscreen. startWindowTiny and onEvent no longer exist to override, so keeping the override keyword on them fails to compile.

For the state comparisons I am using the named constants Jzvd.STATE_PLAYING, STATE_PAUSE, STATE_ERROR and STATE_AUTO_COMPLETE, not the literals. I could just rename currentState to state and keep 3, 5, 6 and 7. But nothing promises the integer values stayed the same across versions, and a shifted value would silently show the wrong icon or skip the resume after seeking. The constants tie the logic to meaning rather than to numbers. The empty overrides of startWindowTiny and onEvent add nothing, so I am deleting them rather than looking for replacements. For fullscreen I am keeping a pass-through override under the new name, so the class still has an obvious place to customise it.

One edge case is the value the listener now receives. stateChange still gets a raw Int, now read from state. Any listener that compares that number against hard-coded values probably needs to switch to the same constants, and I need to look at those implementations. I am also updating the comments that mention currentState so they match the field. Beyond this class, I still need to search for other uses of currentState, startWindowTiny, startWindowFullscreen or onEvent on this player, since callers of the tiny window lose that feature. Other changed parts of the project probably deal with the rest of the upgrade.

A test should pin down the visible behaviour across the upgrade. It should drive the player into playing, paused, error and auto-complete states and check the start button's visibility, its drawable (pause, replay or play) and that replayTextView is gone in each case shown. It should check that stateChange fires once per hook with the value just set, and that ending a seek while paused resumes playback while ending one in any other state does not.